The engine login screen flow test checks the sequence of steps and what ends up in user config. It checks the landing prefs and that the KVNR was stored. It does not check that a successful login leaves the engine's auth state at LoggedIn. If the flow finishes without updating that state, nothing catches it, and code that observes the engine's auth state would never see the user as logged in. The happy-path login test should also assert that the engine reports LoggedIn once the flow completes.

Today the test sets up only the test application in setUp. The happy-path test runs flow(prefs).login() and checks the recorded calls ("started", "landing 0", "agreements", "init", "module login", "done"). It also checks seenForEgaOnly and the stored KVNR. There is no IBMHealthEngine in the test, so nothing can be asserted about authState. To assert LoggedIn I need a real engine wired into the deps, so that the login flow updates it. initEngineDeps already builds a real IBMHealthEngine and wires contractDeps and engineDeps, so I'll use that rather than faking the engine.

The catch is the config. initEngineDeps hardcodes fake<HealthEngineConfig>(). Reaching LoggedIn probably goes through the main navigator and getMainActivityNav, which a bare fake config cannot answer. Rather than write a second helper, I'll give initEngineDeps an optional config parameter that defaults to fake(). Existing callers stay unchanged, and this test can pass a config whose getHealthContractNavigators returns a fake HealthContractNavigators. That object's mainNavigator returns a fake MainNavigator, and getMainActivityNav on it returns a MainTabActivityNav. The embedded module can just be fake(). Navigation code may also need an Application, so setUp assigns navigationDeps an object that exposes the test application. I still need to check whether other navigation deps are read along this path.

The new assertion, that engine.authState.value equals HealthEngineAuthState.LoggedIn, goes right after the call-sequence check in the happy-path test. It pins down the state change as the outcome of a finished flow, next to the observable steps already checked. The other tests in the class now also run with a real engine in setUp. Their expectations should not change, but I'll run them all to make sure the extra wiring doesn't change their behaviour.